Starting a web checkout from the main screen crashes the app: the checkout call in MainActivity is still a TODO placeholder, so it throws instead of opening payment. It should run the real web checkout flow with the chosen plan, provider, country and QR-dialog choice, so users can pay on the web.

Right now MainActivity declares a private extension on AccountApi for starting checkout whose body is just TODO mentioning CheckoutFlow with plan and provider. Any call into it throws NotImplementedError. The actual flow class, CheckoutFlow, lives in app.main and is private there, so the activity cannot construct it itself. The clean fix is an internal entry point in that same app.main file, with the same receiver and parameter list, that builds CheckoutFlow and runs it. The alternative of making CheckoutFlow public and wiring it in the activity would leak its internals.

Since the new function keeps the receiver and parameter list, I drop the private member and import the app.main one. The member would otherwise shadow the import, so removal is required, and call sites stay as they are. CheckoutFlow's third argument carries the country into the request's countryCode, and a null there becomes an empty string. A test should confirm that starting checkout no longer throws and that plan, provider, country and showQrDialog reach the flow unchanged.